In the Robolectric job tests (DrawAudioJobsTest and its siblings), screens opened by one test are never ended. They can keep working into the next test and make later tests flaky or order-dependent. Every screen a test opens should be torn down when that test finishes.

Right now the shared helper `open` builds an activity with `Robolectric.buildActivity(type, intent).setup()` and returns only the activity. It drops the controller, so nothing ever pauses, stops or destroys those screens. Whatever they start, such as observers or posted work, can live on past the end of the test. I'll keep each `ActivityController` in a module-level list inside the helper file. A `closeScreens` function then closes them newest first, which mirrors how a back stack unwinds, and clears the list so the next test starts empty.

The other option is to make each test close its own screens. That would spread bookkeeping across every test and would miss screens when an assertion fails partway through. A JUnit `@After` hook runs even when the test fails. So DrawAudioJobsTest, like the other job test classes, gets a `leave()` method marked `@After` that calls `closeScreens()`, plus the two imports it needs.